The category tint in the categories list is set with raw Color.argb literals: opaque white for one state and fully transparent black for the other. This is hard to read at a glance. The tint should be expressed clearly, with no change in how selected and unselected categories look.

In onBindViewHolder, one branch sets hSelecctedCategory to false and shows white text on the btn_gradient background. It tints hImageviewCategory with Color.argb(255, 255, 255, 255). The other branch sets the flag to true and uses BlackishGray text on et_bgwhite. It loads the icon through DataHelper.LoadImage1 and then applies Color.argb(0, 0, 0, 0), so the icon keeps its own colors. Both argb calls produce exactly the ints behind the framework constants Color.WHITE and Color.TRANSPARENT. I'll swap in those constants. The behaviour stays the same, and a reader no longer has to decode four channel values.

I'm keeping setColorFilter(int) and the per-branch flow as they are. I'm not switching to clearColorFilter in the else branch. That would also be equivalent in appearance, but it goes beyond a readability change. The deprecated getColor and getDrawable calls stay for now too. A check only needs to confirm that both states render the same as before.